When a video render throws partway through, for example with a mission or timeline that names no video, renderVideo never reports back. Neither the success nor the failure callback runs, so callers wait forever. A render that throws should fail like any other failed render, and the error should be logged.

Right now renderVideo runs VideoProcessManager.processMission inside mission?.run on the doAsync thread. A missing mission leaves outputPath null, so uiThread calls onFailed. But if processMission throws, or taskId!! hits a null, the exception leaves the async block before uiThread is reached. No callback fires. doAsync probably just swallows or reports it on its own.

I'll swap run for runCatching, log the failure with Logger.logWarn, and take getOrNull. A throw then ends up on the same path as a missing mission: null outputPath, the existing TextUtils.isEmpty check, and onFailed. I prefer this to a try/catch around the whole body because the null-means-failure flow stays in one expression, and uiThread always runs. The test should set up a mission and timeline with no video, call renderVideo and processVideo, and assert that both reach their failure callbacks. For render, that callback should receive "Combine failed.". processVideo's handling of a throw still needs a look.